Several screens and the feed sync depend on shared helpers in AppUtils that do not exist yet. Entry and video screens need to open the existing share dialog (ShareLinkDialogFragment) with a share bundle. Video lists need to play a video in the in-app player or on YouTube according to the player-mode preference. Closing screens need a fade transition, and pull-to-refresh needs its spinner colours. Site search needs request addresses, and channel, playlist and video loading needs YouTube Data API addresses built from the configured base address and version. Until these exist, those callers cannot work.

AppUtils already holds general helpers and, further down, a section that reads values out of YouTube Data API answers, such as picking the largest thumbnail from a snippet. It has nothing for building the requests those answers come from. It also has nothing for showing the share dialog, playing a video, applying a close transition or choosing refresh-spinner colours. The surrounding files are being moved onto readable framework calls: the support FragmentManager, setArguments, isAdded, isRemoving and instantiateItem. Their callers will probably reach for these AppUtils entry points by name, so each one needs to exist with a plain signature.

For sharing I am adding one real implementation. It returns early when the activity or the fragment manager is null, creates ShareLinkDialogFragment, sets the bundle as its arguments and shows it under the tag "share_link_dialog". Callers seem to use different names for the same action, so showShareSheet and launchShare both delegate to it. Three separate bodies could drift apart. The same thinking applies to onActivityExit, which only calls applyCloseTransition, and that applies the platform fade in and fade out.

openVideo returns if the activity is null or the video id is empty. Mode 0, the first entry of the player-mode preference, starts YoutubePlayerActivity with the id under "video_id". Any other mode hands the standard watch address to openUrl, and the system then picks the YouTube app or the browser. I still need to check that the player activity reads exactly that extra key. getSwipeColors forwards to getThemeColorRes with the primary flag. Whether that method returns a resource id rather than a resolved colour also needs a look, because the spinner setters treat the two differently.

For search I build two addresses. The first is the site's WordPress REST posts search, built from AppConfig.getSiteUrl() with any trailing slash trimmed so the path does not end up with a double slash. The second is a Google Custom Search request limited to the site's host. Every value goes through a small encode helper that turns null into an empty string, so a missing key or query gives an empty parameter instead of the text "null". If the site URL has no host, Uri.getHost returns null and siteSearch goes out empty. That is acceptable, but worth knowing.

The YouTube builders all go through a single youtubeApiUrl. It takes the remote-configurable base address, adds a slash if one is missing, then the API version, the resource name, the query and the encoded developer key. Keeping the base and version in one place is the reason not to let each caller put addresses together inline. Channel and playlist lookups ask for the snippet part. Channel videos use search ordered by date, and playlist items use contentDetails. Both ask for VIDEOS_PER_PAGE results, which is 20, and add pageToken only when useToken is true, so a first page never sends an empty token. The videos lookup asks for snippet, contentDetails and statistics together.

Tests should check the exact strings. A base address with and without a trailing slash should give the same result. pageToken should be left out when useToken is false and encoded when it is true. maxResults should equal 20. Ids that contain commas or spaces should be encoded. A null query should give an empty search parameter. openVideo and the share helpers should do nothing when given a null activity, manager or id. Mode 0 and any other mode should lead to the in-app player and the watch address respectively.